Every place in the dealer-order address screen opens the app's shared preferences file "com.lordalix.hlife.app" with a bare 0 as the mode argument. The same thing happens in the mark-store, mark-store VM and dealer VM screens. A reader has to know that 0 means private access, and lint flags these calls. The wanted outcome is that each of these calls states its access mode by name. The preferences must keep working exactly as they do now, with the same file, the same keys and the same visibility. That way the intent is plain and consistent across the screens that share this file.

In this activity, the code reads and writes the shared preferences file named "com.lordalix.hlife.app" in several places. The setup code reads "department" and "type" to decide button labels and visibility. The PJP branch builds a "journeyplan_" key from the month and year. The PJP selection stores "dooutletcode" and "dooutletname". The location handler writes "Latitude", "Longitude" and "Accuracy". The extraction-success path writes the outlet code and name, then reads "department" again through mCurrentActivity to pick training visits or the visits screen. Each of these calls passes the literal 0 as the mode.

The literal works, but it is a magic number. MODE_PRIVATE is the named constant for that value, so the name states the intent and matches what Android tooling expects. Nothing is broken in behaviour. The need is readability and consistency. The same file is opened the same way in svMarkStoreFinal, svMarkStoreFinalVM and svDealerVM, and those get the same treatment so no call site keeps the bare 0.

I am swapping the literal for the named constant in place rather than pulling the file name and mode into a shared helper. A helper would touch more code and change the structure of every call. The goal here is only to name the mode. The preference file name string stays duplicated, which is acceptable for this pass.

MODE_PRIVATE resolves inside the activity because it is a Context constant and this class extends svLocationAddressDefault, which is probably an Activity. The one call worth a second look is the one made through mCurrentActivity. The mode constant is still read from the enclosing class, and the value is the same either way. In svMarkStoreFinal, svMarkStoreFinalVM and svDealerVM, some calls go through mMarkActivity, and some sit in handler cases or Runnable bodies. Those inner classes still see the constant through the outer Context subclass, so they should compile. I'll confirm that svDealerVM's base, svLocationActivity, is a Context subclass. The null checks on the returned preferences object stay as they are. They were never reachable in practice, and this change doesn't alter that.

The test should pin down that nothing observable changes. Values written under "dooutletcode", "dooutletname", "Latitude", "Longitude" and "Accuracy" must still be readable by the other screens that open the same file. The "department" value must still drive the same branching. A quick check would write a value from this activity, read it back from one of the other screens after the change, and confirm the file name and its contents are unchanged on a device that already has data. The build should also show no unresolved-symbol errors in the anonymous classes.